On the old-age result screen, the floating ad comes back even after the user has closed it for good. Once dismissed permanently, it should stay hidden. Until then, it should still load and show an ad as it does today.

Right now AdShowRunnable returns early if fragment.floatingAd is null. Otherwise it asks AdManager.getInstance().getRandomAdList for one ad and passes a ProxyTarget built from the fragment and kind, and that target shows the ad or hides the view. Nothing in that path checks whether the user has already closed the floating ad for good, so each run can bring it back. The view knows its own dismissal state, and the runnable does not. Adding a check here would duplicate that state. It is better to let the floating ad view decide through a refreshState call: it asks the ad manager and shows the ad, or hides itself if it was closed permanently. The runnable then keeps only the null guard and the refreshState call, and runs on the main thread.

After this, the runnable no longer needs the AdManager import. ProxyTarget may have no callers left for kind 12, which still needs a look. refreshState itself has to exist on the floating ad view with that behaviour. A test should check three things: a null floatingAd does nothing, a dismissed-for-good view stays hidden without showing an ad, and a fresh view still receives and shows one ad.